Several storage accessors assign a cast or constructed value to a local variable that does nothing except get returned on the next line. retrieveMediaSet and getMediaSetsForUser in the media set storage are examples. The extra locals add noise and trip "immediately returned local" lint warnings. The methods should return their values directly while behaving exactly as they do today.

In retrieveMediaSet, the code casts super.retrieveObject(id) to MediaSet, stores it in returnSet, and returns it. getMediaSetsForUser does the same thing with the MediaSet[] cast of super.getObjectsForCurrentUser(). Neither variable is used for anything else. The same pattern shows up in the rule set storage, in SimpleIndelibleObject's property names, in the file-operation queue proxy, and in ObjectStorageCore's ID reconstitution, so I'm cleaning all of them up together rather than leaving the codebase half-converted.

Returning the expression directly keeps the same evaluation order, the same casts and the same declared exceptions. A failed cast still throws ClassCastException at the same point. A null result still passes through the cast and gets returned. I'm not adding generics or changing the array cast, because that would change behaviour, and this is purely cosmetic. No new tests are needed. The existing storage tests for retrieving a media set and listing a user's sets should pass unchanged.